The media file's JRE configuration is reached through a getter named `getFileSettings()`, which hides what it returns: the JRE source behind bundling, Apple-JRE and download choices. The accessor should be named for what it provides, so that casts to `AppleJreOption` and JRE checks in the Mac JRE selector read clearly.

Today `MacJreTypeSelector` reads the Apple JRE flag by casting `getMediaFile().getFileSettings()` to `AppleJreOption`. It does this in two places: in `getJreConfig()`, and in `addSummaryRows`. There, the "Allow 64 bit" row is added only when `isAppleJre()` is true. The object returned is really the JRE source, but "file settings" gives no hint of that. The same vague name shows up in the Mac builders, the exporters, `VariableResolver` and `MediaFileBuilder`, all of which query `hasIncludedJre`, `isBundled` and similar. `VariableResolver` also goes through `getRegistrySettings()`, which has the same naming problem.

I am renaming the accessor to `getJreSource()` on the media config. I am not adding a second typed getter, so there is still only one way to reach the object. The cast and its ClassCastException behaviour stay as they are, and I only update the comments to match the new name. Every caller across the modules has to change together, or the build breaks. Behaviour should not change at all. A test should still check that the 64-bit summary row appears exactly when `isAppleJre()` is true.